The Android download test class checks only lease URIs and sample-interval validation. Much of the download layer has no coverage: how the component wires its singletons, what happens to stored file groups whose keys fail to parse, how a finished download is committed or reported missing, when models are registered after initialization, and equality of the flags context. Regressions in any of these would surface only at runtime. I want Robolectric tests that pin each behaviour, including its error path and the exact log or exception text, so changes to this code are caught early.

Today the class has two tests. `leaseUris` checks URI handling, and the sample-interval test checks that `pf0.m(-5)` returns false and logs "Bad sample interval: -5" at WARN under the "MDD" tag. Everything else around download wiring and bookkeeping goes unexercised from the Android side. The helper test class is gaining similar coverage for builders and callbacks, so I keep these new tests to behaviour that needs a real `Context` or `ShadowLog`.

The biggest one is the component graph. I build it through `hf0.c()`, passing a `df0` context module, an `if0`, an `lf0` around a direct executor, and an `of0` options object that carries a `pf0` config and an account value. Then I call `a()` twice. The contract I want to pin is that each call gives a fresh `dc0` with its own `c`, while `d`, `f` and `h` are shared. The `d` inside `first.c` must be the same instance as `first.d`, which shows that the per-call object is built from the shared singleton and does not make its own copy. I also check that the context, config and executor pass through by identity, that `component.b()` returns the config, and that the account reaches `first.l`. Building with a required module missing must throw `NullPointerException`. Checking this through the component avoids mocking and catches wiring mistakes that unit tests on single classes would miss.

For file groups, I use `pc0` to add two keys with a `u10` value: "YWJj", which parses, and "x", which does not. The filter `hc0` must keep only the key that parses and put one pair into the supplied list, with the parsed bytes equal to "abc". It must log "Failed to deserialized file group key: x" under "MDD". I assert the message word for word, grammar included, because that is what the code emits. Correcting the wording would be a separate task. I also check that the input map still holds both keys in insertion order, so the filter does not change its source.

The commit path uses `pg0` with a key, a value, a `ve0` store and a direct executor. Given a file, it must finish with null and record `u20.zza` under `a30.zza`, and it must not touch the file's `zzb`. Given null, the future must fail, and the cause must be an `l00` whose code is 306. A direct executor keeps `get()` deterministic, and I unwrap `ExecutionException` to check the code rather than just the exception type. `he0` is a simple pass-through of its boolean, so I check both values.

For `pn`, passing false must return false and leave the `yn` manager's set empty. Passing true must register exactly as many models as `u4.d_2.y.b_5()` lists, including "en". I compare against that collection's size rather than a fixed count, so the test does not break when a model is added to the rollout.

Last, `pj0` needs value semantics. Two instances with the same context and overrides supplier must be equal. Instances with a null supplier must have equal hash codes. Instances that differ only in the supplier must not be equal. A null context must throw `NullPointerException` with the message "Null context". I add `Pair`, `ArrayList`, `List` and `Executor` to the imports. No production code changes, and the short names are used as they are, even where their meaning is unclear.